The POI list screen's contract declares `loadPoiByType` with the type first and the id second. The presenter and the list fragment pass the id first, and they call the second value `modelId`. Anyone reading the contract could pass the arguments in the wrong order. Make the names and order agree everywhere, with id first and type second, without changing navigation behaviour.

Today the abstract `loadPoiByType` in `PoiListContract` is declared as (type, id, backgroundImage, categoryId). `PoiListPresenter` implements it as (id, modelId, …) and forwards the first two arguments unchanged to `TypeNavigationModule.navigateByPoi`. `PoiListFragment.onPoiDetailSelected(id, modelId)` calls it in that same id-first order. Java only checks types, and both values are Strings, so the mismatch compiles and runs. But the contract tells the opposite story from the code. Also, the second value is probably a POI type rather than a model identifier, so `modelId` misleads too.

I will keep the order the callers already use and rename the parameters, rather than reordering call sites to match the contract. That way runtime behaviour stays identical. The contract, the presenter and the fragment callback all become (id, type). The view or listener interface that declares `onPoiDetailSelected` still needs a look, so its parameter names match. A test should confirm that selecting a POI still reaches `navigateByPoi` with the id first and the type second.